Looking up a banned item by NBT value fails with a NullPointerException when any stored NBT entry for that item has no value. Such entries should simply not match, so the lookup continues through the remaining entries and finds a real match.

In ItemHandler, the lookup sets tFoundNData.mNBTValue from the command's value and then walks nbtValues. For each NBTData it compares sData.mNBTValue.getRawValue() against pCmdParam.mNBTValue, ignoring case, and on a hit records the section name and returns a found result. An entry whose mNBTValue is null throws before the comparison runs, which aborts the whole lookup even when a later entry would match. Entries without a value probably come from config sections that define a label but no value.

I could skip null entries when the list is built, but whatever creates them may need them elsewhere, and I'd want to check that before touching it. Guarding at the comparison is local and clearly correct: an entry with no value has nothing to match. A test should put a null-valued entry ahead of a matching one and assert that the lookup finds the match and records the matching entry's section name. A second test should have only null-valued entries and assert that nothing is found and nothing throws.